Scanning a barcode from the search bar works on the home screen, but on a product detail page the scan result does not lead to the scanned product. Shoppers browsing a product who scan another item's barcode should land on that item's result, just as they do from the home screen. The scan flow should behave the same on every screen with search.

ProductDetailPageActivity starts several screens for a result, and its request codes are REQUEST_WARRANTIES at 6000, REQUEST_ECOUPON at 6001, REQUEST_PRODUCT_OPTION at 6002 and REQUEST_IMAGE_GALLERY at 6003. The barcode scan started from the search action view in SearchEnabledActivity probably also uses 6000; I still need to confirm that constant. If it does, the product page's result handling mistakes the scan result for a warranties result, and the barcode never reaches the search flow. The simplest fix is to move REQUEST_WARRANTIES to the next free value, 6004, so it no longer collides. I am not renumbering the scan code in the base class, because other subclasses may already avoid it. The warranties code is used only inside this activity, so changing it affects nothing else, provided the warranties screen does not depend on the literal 6000. That also needs a quick check.

The search test should pin this down. It already scans from the home screen. I will extend it to launch the product page with a product id and SKU, expand searchViewMenuItem, tap actionbar_barcode_scan, and return BARCODE_STRING_EXTRA "036000101214" with RESULT_OK. Then I assert that "Sensitive Baby Wipes, 6 x 64 ct" is visible.